Across the app, GET requests made through OkHttpUtils wrap the builder chain in explicit casts to GetBuilder before calling params or addHeader. The casts add noise, parentheses and an extra import. I want the request code to read as a plain fluent chain, with the same requests being sent.

In systemTypeGet, the chain OkHttpUtils.get().url(url).tag(this) is wrapped in a cast to GetBuilder, and then .params(params), the Cookie header, build and execute follow. The same pattern appears in HeartTestHomeFragment, IndexFragment_g, TraceInfoActivity and several other classes. This probably means url and tag are typed as returning a more general builder, so the cast was needed to get back to params. If those methods return the concrete builder type, which is what the other call sites being cleaned up the same way suggest, the cast does nothing and can go. Its import can go too when nothing else in the file uses it.

I'll just unwrap the cast and keep the chain as it is. Adding a local variable would only bring back a mention of the type. Where a class still declares a GetBuilder variable, as in SharePopupWindow, the import stays. The test is simply that everything compiles and the request still sends the same URL, params and Cookie header.